For device types without URL support, the select-dial and feature-toggle-code key fields reject IP addresses and codes like "*55#". Typing a '.', '*' or '#' is silently dropped. Users need to enter dial strings such as "10.0.0.1" and star/hash feature codes on these devices too, as they can on devices that allow URLs.

In the non-URL branch of the document's insertString in SelectDialTxtField, an insertion passes only if validChars(newString) accepts it, it fits within maxDigits, and StringUtils.isDigits(newString) is true. FeatureToggleDialog's field stacks the same three checks. The isDigits test rejects any non-digit character, even one that validChars already allows. That makes the character whitelist pointless for '.', '*' and '#'. I'll drop the isDigits call in both places and let validChars alone decide which characters are allowed. The length limit stays. I won't add the extra characters to a second whitelist, because that would keep two checks that can drift apart. I do need to confirm that validChars actually accepts '.', '*' and '#' for these fields.

Once the call is gone, the StringUtils imports are unused in both files and can go, and the comments that speak of "both character checks" need updating. A test should cover both SELECT_DIAL and FEATURE_TOGGLE_CODE on a non-URL device. It should type "10.0.0.1" and "*55#" one character at a time, as a user would, press Ok, and check that the stored value matches exactly and the key is selected.